The upgrade menu and the shop menus around it depend on helpers with unclear one-letter names: an observer interface `b`, a utility class `n` and a tools-store type `p`. That makes the money check and the observer wiring hard to read and easy to misuse. I want these menus to refer to clearly named shared equivalents, with no change in behaviour. The not-enough-money notice and the tools store handed to the buy windows must keep working as they do now.

UpgradeMenu implements the one-letter interface `b` so it receives `onEvent` calls. In the purchase path it calls `n.a(user, needMoney)` to decide whether to show `stage.showNotEnoughMoney(needMoney)`. `showBuyUpgradeWindow` takes a `p` and passes it to `buyUpgradeWindow.setToolsStore`, and per the comment the tools window gets the same store. Nothing about that logic needs to change; only the names are the problem. The shop menus use these names or overlapping ones: AllBlueprintShopMenu calls `l.a` for the same money decision, and TournamentGetTryesMenu calls `TryCostHelper.canPay` with an `EventObserver`. So I am moving all of them onto one set of shared names: `IObserver`, `SRUtils` and `ToolsStore`. A local alias in each menu would keep the scattered duplicates.

In this file I switch the interface to `IObserver`. The money check becomes `SRUtils.moneyIsNotEnoughDollar(user, needMoney)`, and the parameter type of `showBuyUpgradeWindow` becomes `ToolsStore`. Callers of `showBuyUpgradeWindow` and `setToolsStore` on the buy windows probably need the same type change, and that still needs a look. The nearby comment still says "n.a returns true" and should be updated so it does not name the old helper. A test should pin down that the not-enough-money notice appears exactly when the renamed check returns true. It should also pin down that the tools store passed to `showBuyUpgradeWindow` reaches the buy-upgrade window unchanged.